The local file server used by our download tests cannot drive the Aria download engine properly. Aria looks up response headers by their exact written case, but the server we build on rewrites header names before sending them, so Aria never sees headers such as the content range. Tests also need a download that is still in progress, so they can pause, resume or delete it midway. Today every file is sent in one go. I want a test server that sends header names as written, still handles GET, HEAD and single byte ranges, and serves files whose path contains "slow" gradually.

Today FileServer is built on the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on a free port. Its handler looks up the request path in the files map. It answers 404 for unknown paths, reads a single "bytes=a-b" Range header, and replies 206 with a Content-Range header, or 416 when the start lies past the end. It adds Accept-Ranges and Content-Type, and for HEAD sends a Content-Length with no body. That is enough for a plain HTTP client, but we now want to run Aria against it through AriaDownloadHandler.

The problem is header case. HttpServer's header map normalizes names before sending them, probably upper-casing only the first letter, so "Content-Range" and "Accept-Ranges" go out in a different case. Aria reads response headers by exact name, so it would likely miss the range support and the content range. Nothing in HttpServer's API lets me control how names are written. So I will drop it and write the response bytes myself over a plain ServerSocket. An accept loop runs on a daemon thread and gives each connection its own thread. Each connection carries exactly one request and every response says Connection: close, so I never have to deal with keep-alive or chunked bodies.

Parsing stays minimal. I split the request line on spaces to get the method and path, then read header lines until the blank line. I match "range:" case-insensitively, since clients may write it either way. One difference: I use the raw request target as the map key, while the old code took only the URI's path. A URL with a query string would now miss and get a 404. Our tests use plain paths, so that is acceptable. The status and header block is built as a string and encoded as ISO-8859-1. The 206, 416 and 404 cases behave as before, and 404 and 416 now carry an explicit Content-Length of 0. Content-Length is always sent, and the body is skipped for HEAD.

For the in-progress case, a file whose path contains "slow" is written in 4096-byte steps with a 10 ms sleep between them. That gives a test time to pause, resume or delete while Aria is still receiving. Every other file goes out in a single write, and it does not sleep. Aria may also drop a connection partway through when it pauses or cancels. So any IOException, InterruptedException or RuntimeException on a connection thread is swallowed and the socket is closed by try-with-resources. A malformed or empty request line ends in that catch as well instead of killing anything shared.

stop() now closes the ServerSocket, which ends the accept loop and throws IOException, so callers must declare it. AriaDownloadTest's tearDown already throws Exception. Any other users of FileServer still need a look. url() now reads the port from getLocalPort(). Threads that are already serving a connection finish on their own after stop().

The tests should pin down three things. A full download through AriaDownloadHandler completes, and its file is byte-identical to the body. The task then shows up in the downloaded list. Deleting it removes both the entity and the file. With the slow file, a test should be able to pause and resume a running task, and see the matching events arrive before completion.